The eyes-enlarge tool page gets the wrong resources. Its mode title is read from a style ID in an appcompat package instead of the tool's own name string. Its aim-point overlay takes its fill and crosshair colours from sdp dimension IDs instead of colours. The tip or title should read as the eyes-enlarge tool's name. The overlay should draw a translucent dark circle with a white cross, as the other beauty tools are meant to.

Right now `modeKey` is set from `getString` on `androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabText`. That is a style ID, not a string, so the key is not the tool's name and could fail to resolve at all. `drawAimPoint` has the same problem: it passes `com.intuit.sdp.R.dimen._164sdp` and `_165sdp` to `getColor` for the fill and the cross. Those are dimension IDs, so the colour lookup is wrong. The sibling fragments have the same wrong-type lookups, and they are being pointed at the app's own resources. AcneFragment now uses `beauty_main_acne` and `color_66000000`, and the toast helpers use `need_face`. I'll follow that pattern.

For the eyes page, `modeKey` should come from `R.string.beauty_main_eyes_enlarge`. The circle fill should be `R.color.color_66000000`, the same translucent dark used by the acne aim circle. The cross should use `android.R.color.white`, a platform colour, so there's no need to guess at an app colour. The stroke pass keeps the caller's `guideCircleColor` and width, and the method still returns the same result. A string for `beauty_main_eyes_enlarge` probably needs to exist in the app module, so I should check that before relying on it. A test like the acne one in ToolPageLabelsTest would pin this down. It would start the eyes page with seek-bar tips enabled, begin a touch on the strength bar, and assert that the tip text equals the eyes-enlarge string.